The first-run test for the language screen opens it through a hand-built intent with an "isFrom" extra, as if the main screen's menu launched it. The main screen actually opens it from the drawer's language row. The test also stops as soon as the choice is applied in the same process. Nothing checks that a chosen language survives the relaunch and a new process. The test should reach the language screen the way a user does, from the main screen's drawer. It should then confirm that after the relaunch the main screen comes up in the chosen language even though the process started in the system language.

Right now languageFromTheMenuSwitchesTheAppToTheChosenOne fills the language list through StartPageActivity and drains the next started intent. It then builds an Intent to SelectLanguageActivity with isFrom=1 by hand. That skips the real entry point, so a break in the drawer's language row would go unnoticed. The test does pick "de" and tap itemRedTipsView, and it checks app_lang and LanguageUtils.getAppliedLanguage. But it never uses the StartPageActivity intent that Done returns, so the relaunch itself goes untested.

I want the test to go through the real path. I mark a later run by setting isFirstTime to "1", so the start page leads to the main screen rather than the guide. I open the MainActivity it starts, waiting up to 10, since that hand-off apparently takes longer than the old 3. Then I click selectLanguageLayout and require it to start SelectLanguageActivity. The subscription flag still goes in before the language screen opens, so the no-ad assertion on nativeAdLoader stays meaningful.

The edge I care about is the new process. In Robolectric the applied locale would otherwise carry over. So I reset it with LanguageUtils.updateAppContextLanguage(Locale.ENGLISH, null), which imitates a cold start in the system language. Then I open the captured relaunch intent and follow the next started screen. The test should pin two things: that screen is MainActivity, and its resources' first locale is "de". That shows the stored app_lang is applied to each screen again rather than kept only in memory. I rename the test to say it tests the drawer and restart, and I update the class comment from "menu" to "drawer".